Several Robolectric test classes each carry their own copy of two helpers: one finds a customer's row in a screen's list by pId, the other reads that customer's record from the stub backend. The copies have started to drift apart. The tests should share one version of each.

Right now BdeTest has a private `at`, TseOmTest has a private `find`, and AdminTest has a package-visible `find` that SupervisorTest borrows through `AdminTest.find`. All of them walk the list adapter's rows and compare the text in R.id.pid. They disagree on one point. AdminTest throws an AssertionError when no row matches, while the other two return -1. BdeTest relies on -1 to assert that a row is absent, so I'll give the shared version the -1 contract. Callers that expect a row can check the result themselves.

Four classes also duplicate `customer(pId)`, which wraps `backend.select("customers", "pId", pId).get(0)`. I'll move both helpers into AppTest next to `list` and `row`. `find` becomes protected static and `customer` protected, because it needs the instance `backend`. AppTest then needs the TextView and Map imports. In each subclass I'll delete the local copy, rename the `at` calls, and drop imports that are no longer used.

Two things still need checking. First, whether anything else in AdminTest calls its own `find` and depends on the throw. Second, whether ListView is still imported in BdeTest, since it's still used there. Running the existing tests should confirm that behavior is unchanged.